The method that builds the menu item background ColorStateList uses meaningless local names like color1 through color4, where two of them actually hold alpha values and two hold colours. This makes the normal/pressed logic hard to read and easy to mix up. Rename them so each name says what it holds, without changing behaviour.

Right now the method scales menuItemBgNormalAlpha and menuItemBgPressAlpha from 0..1 to 0..255 by multiplying by 255 and truncating. It combines each result with the RGB channels of menuItemBgNormalColor or menuItemBgPressColor through Color.argb. Then it puts the two colours into the `to` array, which pairs with the `from` state array, where `from[1]` is state_selected. The trouble is the naming. color1 and color3 are alpha values, not colours, and color2 and color4 are the real colours. A reader has to trace every line to work out which is which, and it is easy to swap normal and pressed by mistake.

I'm only renaming the four locals to normalAlpha, normalColor, pressAlpha and pressColor. I'm not folding them into inline expressions, because separate named values read better next to the existing comment about scaling alpha. The arithmetic, the truncating cast, and the order in `to` stay exactly the same, so normal still comes first and pressed second. Any existing test should confirm that the returned ColorStateList produces the same colour for each state as before.